Every soft-enumeration job registers a listener for the background-enumeration cancel broadcast, and nothing ever releases it. As jobs pile up, the app's local broadcasts hold more and more stale listeners, and each one keeps its finished job alive. A job should stop listening once it is cancelled, finishes its run, or is given up. A cancel request should still stop a job that is running.

At present NetEnumerateSoftJob registers brCancelSoftEnum with the LocalBroadcastManager in its constructor, for "BACKGROUND_ENUM_CANCELLED". The comment says it is never unregistered. The receiver is an inner instance, so it pins the job. Every job created leaves one more record on that action. The receiver also sets a plain boolean, cancelled, on the broadcast delivery thread while onRun reads it on the job thread. Nothing guarantees the run sees the write, so I am making the field volatile, as the download job's flag is being made.

I am keeping the registration in the constructor so a cancel that arrives before the first run still counts. The release has to cover each way the job can end. When the receiver matches its uuid and sets cancelled, it unregisters itself, since that job needs no further signal. At the end of onRun I unregister, and onCancel unregisters as well for a job that is dropped. Unregistering an absent receiver is harmless, so it does not matter if more than one of these runs.

One case needs a look. If onRun throws before its end and the job is retried, the receiver stays registered, which is fine. But a run that completes and is then somehow re-run would no longer hear cancels. The download job handles this by registering again at the start of each run, and I should check whether that is needed here.

A test should count the receivers on the action through StandIn.receivers and expect zero after a job completes, after a job is cancelled, and after a job is given up.